The HUD class stores the A button's visibility in a field whose name is misspelled as "AVisibile". It is inconsistent with the neighbouring BVisible flag and with the setAVisible setter, which makes the code harder to read and search. The field should be spelled correctly and match its siblings.

HUD keeps one boolean per visibility toggle: AVisibile, BVisible, itemButtonsVisible, itemImageVisible and ammoVisible. The first is misspelled. It is written in setAVisible and read in the draw path, where, while hudEnabled is true, aButton is queued with addForNonTranslatedDraw only when the flag is set. Behaviour is fine; only the name is wrong, so a search for "AVisible" misses it.

The fix is a pure rename to AVisible, applied at the declaration, the render check and the setter. The field is private, so nothing outside this class can refer to it, and the public setAVisible signature from IHUD stays as it is. A getter for this field might exist elsewhere in the class, and any such reference would need the new name too. Since runtime behaviour is unchanged, no new test is needed. The compiler would reject any remaining use of the old name, and any existing test that toggles setAVisible and checks whether aButton is queued should still pass.